On the device list screen in grid mode, the add and ad rows do not span the full width as they should. The device cards end up misplaced or cramped, so the first card may not sit in the first cell and names or IDs may not fit. The grid should lay out properly.

Right now only DeviceChangeRecyclerAdapter installs the span lookup that makes TYPE_AD, TYPE_ADD and TYPE_ADD_ODM rows take manager.getSpanCount(). It does this in its constructor, and only if the RecyclerView already has a GridLayoutManager at that moment. The device list fragment's adapter probably never gets that lookup. Its grid manager, mGridLayoutManager, is separate and may not be attached when the adapter is built. So those rows each take a single cell and push or squeeze the device cards.

I'll move the lookup onto the base DeviceRecyclerAdapter as a method that takes the GridLayoutManager explicitly. DeviceListFragment can then call it on mGridLayoutManager before setAdapter, whatever manager is attached at that point. That means removing the lookup from the subclass constructor. Its recyclerView parameter becomes unused, and any other place that builds DeviceChangeRecyclerAdapter in a grid needs a look, since it now has to call the new method itself.

A test should switch the list to grid and check two things. The first device card's left edge should be 0, and its name and ID text views should be wide enough for their text. It needs real graphics and a fixed density for the measurements to mean anything.